When a member without access to screen 2 deletes one of her own posts from the home feed, the feed reloads without her category. She then sees posts from every category instead of only her own. The reload after a delete should respect the member's category, the same way the home screen's other reloads do, so the feed stays consistent.

After a post is deleted, the adapter reloads the feed by calling ConnectToServer's "GetPost" with only the member Id. That Id is parsed from the stored UserModel JSON, falling back to a fresh MemberModel. According to the task, the home screen's other reloads also send a category, so this path behaves differently. I'll parse the MemberModel once into a local and reuse it. The category defaults to "0". When Deem.isScreenAllowed(2, thiz) is false and CategoryName is non-empty, the category is the third colon-separated piece of CategoryName. I'll send it as a second argument next to the Id.

Edge cases: an empty CategoryName keeps "0". A CategoryName with fewer than three parts would throw, so it's worth checking that the stored format always has them. I should also confirm that the GetPost handler reads the second parameter. A test should log in as a member, delete her own post, and assert that only her category's remaining post is listed.